The visitor login view and its sibling login, welcome and real-name screens are cluttered with throwaway locals. In several places a variable is assigned only to be returned or executed on the next line, and one setup method builds a request object that is never used. These make the request-building code harder to read and review. Tidy the code so each spot says directly what it does, while every request string, task launch and callback behaves exactly as it does today.

In the visitor view, the click-listener setup ends by constructing an FYFastReq from getActivity() and dropping it. It is never executed or stored. The getParameterStr overrides in the two inner request classes build a string into a local, parameterStr, and return it on the next line. The success path assigns a new FYStringPictureTask to a local only to call execute(username, password). On the pre-KitKat failure path, the data map is cast into a local typed Map before being wrapped in a JSONObject. The other screens repeat the same shape with their login and real-name tasks and their parameter strings.

The fix is to inline each of these. The parameter overrides return the concatenation directly. The tasks are created and executed in a single expression. The HashMap cast goes straight into the JSONObject constructor. The unused FYFastReq line goes away entirely. One thing I still need to check before deleting that line is whether the FYFastReq constructor has side effects such as registering listeners or touching shared state. If it does, removing it would change behaviour. It is probably just an AsyncTask-style request that does nothing until executed, but I'll confirm.

Every concatenated string must stay character-for-character the same, including parameter order and the from_channel and sign placement. If the signatures or query strings change at all, the server will reject them. The unchecked cast keeps the same exception handling around it. A test should compare the getParameterStr output before and after for fixed inputs. It should also confirm the visitor view sets up its listeners without issuing any request.